Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 14. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is obvious, and behaviour must stay exactly the same.

In SetRingtoneService, the branch that decides between putting MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues and building a File under Environment.getExternalStoragePublicDirectory is guarded by SDK_INT >= 29. That number is Android Q, where relative paths arrived. Nothing tells the reader so. The same thing appears elsewhere, for example a check against 14 that only a nearby comment explains. I'll replace each literal with its Build.VERSION_CODES constant: Q here and ICE_CREAM_SANDWICH in the layout. The comparison operator stays the same, so every branch is taken on exactly the same devices as before.

I'm not adding a helper like isAtLeastQ(). One-off named constants are clearer and need no new surface. I need to confirm that the compile SDK defines each constant I use. Other files with numeric checks still need a look so I can cover them consistently. Tests can't easily vary SDK_INT. A unit test would mostly pin down that the RELATIVE_PATH branch is still chosen on API 29 and the legacy File path below it.